The request queue keeps its pending loads in a raw, untyped Stack, so every reader has to cast each element to LoadRequest. The compiler warns about this and cannot check it. I want the queue's element type stated, so the casts go away and mistakes surface at compile time.

RequestQueue holds a raw Stack and creates it with new Stack(). In cancel it walks the stack by index and casts each element to LoadRequest before comparing its target with the ImageView. The walk removes matches without advancing the index, because later items shift left, and that logic stays as it is. Outside this class, LoaderThread pops from the same stack and casts the result. EffectCache pushes new requests and synchronizes on the stack. So the stack field is shared state, and its declared type matters beyond this file.

I will declare the field as Stack<LoadRequest> and build it with the diamond, then drop the cast in cancel. Swapping Stack for a Deque would be a larger change: callers lock on the object and call pop, so I keep the type and only parameterize it. The matching cast in LoaderThread has to come out too, and EffectCache's raw cache map gets the same typing there. A test should check that cancel still removes every pending request for the given view, including ones that sit next to each other, and leaves requests for other views alone.